Analytics event IDs for product reviews, shipping labels, order actions and product views are hard-coded as bare integers such as 589832 at every tracking call. The values are opaque and easy to mistype. They should be named and defined in one shared place so each call site reads clearly and cannot drift.

Right now `trackProductReviewState` builds a `TrackingEvent.Builder` with the literal 589832, then sets the action from the enabled flag and a fixed category, "commerce.productreview". The same literal appears in the review list activity and the review details view model. Other commerce screens pass their own literals, such as 1245192 for purchasing a shipping label and 1114120 for order details. Nothing but a comment here and there says what any of these numbers mean. If one gets mistyped, events are quietly filed under the wrong type.

I'll replace each literal with a named constant from a shared `EventType` class in the core analytics constants package, for example `EVENT_PRODUCT_REVIEW` in this file. That means adding one import per file. A file-local constant would fix the readability here but would still duplicate 589832 across three review call sites, so a single shared class is better. The values have to stay numerically identical, because the backend probably keys on them. A test should check that each constant equals its old literal and that the builder gets the same id as before.